The dispatch branches in this class start their background jobs through a project-specific launcher helper. The helper takes a scope, two nulls, the job and a trailing constant, and that call shape hides what actually happens. We want each branch to start its job the ordinary way, directly on the coroutine scope, with default context and start behaviour. Nothing about the dispatch should change. The same cleanup is happening across other callbacks in the app, so this class should match them. That makes launches readable and easy to search for, and keeps coroutine behaviour standard.

Today every job-starting branch calls TaskLauncher.start. It passes a scope, two null arguments, a freshly built job object (LoadingJob, RefreshJob, ConversationLoadJob, DestinationNavigationJob, DismissSheetJob) and the constant 3. The nulls and the 3 probably mean "use the default context and default start mode". A reader can't tell that from the call, and the helper adds an indirection that the standard launch extension already covers.

I plan to call kotlinx.coroutines' launch on the scope and pass the job as the block argument. I considered keeping a thin wrapper, but it would just keep the opaque call shape alive, so calling launch directly seems better. The job objects are not written as lambdas, so each one has to be cast to suspend CoroutineScope.() -> Unit. That is an unchecked cast. I still need to confirm that these job classes are real suspend-function instances of that arity, or the cast fails at runtime. I also still need to confirm that TaskScope, and whatever J_2.a returns for the view model, is a CoroutineScope the extension can apply to. The import of TaskLauncher goes away here and launch is imported instead. TaskScope stays imported because the casts still name it.

The branches must keep their behaviour. The ConversationLoadJob branch assigns the result to loader.job, so launch's returned Job has to fit that field's type. The comment says a new load always replaces the stored job and a null action does nothing, and that must stay true. In the destination branch, ampli.track runs before the launch, and the cast to Requester.Destination.Tracked still throws first for untracked events. The dismiss branch must still return true only when canDismiss() allows it and a job is launched, and false otherwise with nothing started. Branches 1 and 2 still return Unit.

Tests should pin down the following. Each branch launches exactly one job in the given scope. loader.job holds the newly launched job. Tracking happens before navigation starts. The dismiss branch returns true with a launched job or false with none.